The 12-byte IV length for B5 items is hardcoded separately in item validation and in IV generation. If these copies drift apart, freshly encrypted items would fail validation, or wrong-length IVs would pass. I want one shared definition of the IV length that both places use.

In ItemB5, the sanity check compares lIvOverviewLen and lIvDetailsLen against a bare 12. The check first reports identical IVs, then each bad length, with a message that includes the actual length. EncryptionUtilsB5 separately allocates `new byte[12]` for each fresh GCM nonce. Nothing ties the two together except a comment, so a future edit to one would leave the other silently inconsistent. I'll define the length once as B5CryptoUtils.B5_IVEC_LENGTH, since the B5 crypto helpers already live there, and have both the generator and the validator refer to it. That is better than a local constant in ItemB5, which would just move the duplication.

The value must stay 12, so behaviour and error texts are unchanged. B5CryptoUtils.generateRandomIvec probably needs to use the same constant; I should check that. A test should confirm that a generated IV has the constant's length, that IVs of that length pass validation, and that any other length yields the existing "iv len is invalid" messages.